On the education edit screen, if a user first picks a school-level education (primary school or the other two level options), majorId is set to "0". If they then switch to a degree-level choice, the major row reappears but the stale "0" is kept. A major is effectively already chosen and may be saved without the user picking one.

Separately, the divider lines in the education, region and date pickers do not show the intended gray. Both should behave correctly.

In the education picker's select callback, the three school-level choices (小学 and the two other level branches) set majorId to "0" and hide both graduateMajorView and undergraduateMajorView. The else branch only chooses which major row to show from biyeType. It never touches majorId. So after a sequence like 小学 then a degree level, majorId stays "0" even though the major row is visible again and empty. The existing comment states this outright. Any later check that majorId is non-empty, or the save itself, then treats "0" as a real major.

The fix is to reset majorId to "" in the else branch, but only when it is "0". I don't want to clear it unconditionally. A user who already picked a real major and then re-selects a degree level, or switches between degree levels, would lose that choice. I'm not certain a major from one branch is valid in the other, so that case probably deserves a look. This change only targets the sentinel, and I'll update the comment to say the else branch now clears it.

The divider bug comes from passing R.color.btn_txtcolor_gray to setDividerColor on the education, region and time pickers. That argument is a resource ID, not a color value, so the divider gets an arbitrary color. I'll resolve the ID with getResources().getColor(...) at all three builders, keeping this consistent with the rest of the file rather than introducing ContextCompat. A test should check the transition from a level choice to a degree choice: majorId becomes "" and the right major row is visible. It should also check that re-selecting a degree level keeps an existing real majorId.